The LiveData observer class in the analytics package is named a_2, which tells readers nothing and clashes with another a_2 in the ui package. Give it a descriptive name so the quality selection, genres and watchlist observers are easier to read and tell apart.

Right now QualitySelectListener builds qualityItems with Transformations.switchMap over player.selectedLanguage and observes it through analytics.a_2 with kind 17. GenresFragment uses kind 15 and WatchlistFragment uses kind 16 of the same class. That class is a grouped Observer<Object> that switches on an int kind. Its only problem is the name. It also gets confused with ui.a_2, which WatchlistFragment uses in the very next branch with kind 14. So I am renaming the analytics class to ListObservers, including its constructor and the text of its IllegalStateException.

Splitting the class into one observer per kind would be cleaner, but it changes far more code. A rename keeps the behaviour exactly the same. Every reference has to be updated: this listener, the two fragments, and the static calls to showWatchlist and showPlayerList inside ui.a_2. I will grep for any other uses of analytics.a_2. A test should check that kinds 15, 16 and 17 still dispatch the same way and that an unknown kind still throws.